The image-load callbacks in the gallery, editor, crop screen and random-photo dialog implement an interface named a4.g_2 with methods a() and b(Object). Nobody can tell from those names which one handles failure and which handles success, so the code is hard to read and easy to get wrong. The callbacks should state their contract openly: a Glide request listener with clearly named failure and ready handlers and a typed resource.

ImageViewLoadTarget implements a4.g_2<Drawable>. Its a() reports getphotofail, removes the image view from layerContainer and passes progressView with 8 to p0_2.o. Its b(Object) casts the object to Drawable and posts an ImageRevealRunnable through the view. The behaviour is fine; what is wrong is the meaning hidden behind one-letter names. I could keep a4.g_2 and just add comments, but every sibling callback (ThumbnailLoadTarget, ImageLoadTarget, ImageViewTarget, DialogDismissTarget, CropRotationTarget, ImageLoadListener2, PhotoLoadCallback) has the same problem. So I'll declare them all as com.bumptech.glide.request.RequestListener and rename a to onLoadFailed and b to onResourceReady, whose parameter becomes the generic type.

The bodies stay exactly as they are, including the now-redundant Drawable and Bitmap casts, so nothing changes at runtime. The comments that refer to a and b need the new names too. The code that registers these listeners, and whatever declares the interface with these two signatures, still needs a look so that it compiles and calls the right method. A test should check that a failed load removes the view and hides progress, and that a successful load posts the reveal only when imageView is non-null.